The binding class for item_back_user_reward_bag implements an interface and calls a lookup helper whose names, BBBcBCB_2 and bcCBbCB_2.Bcbbcbb, say nothing about what they do. It also reads ids from R.ViewIds rather than R.id. Several other binding classes share this problem, so the generated-style bindings are hard to read and do not match the usual view-binding contract. The class should implement the standard androidx ViewBinding interface, use the standard child-view lookup, and take ids from R.id. The binding behaviour must stay exactly the same.

Today ItemBackUserRewardBagBinding implements BBBcBCB_2 and looks up each of its four children with bcCBbCB_2.Bcbbcbb(rootView, id). It casts each result to the field type and, inside the missingId block, breaks on the first null. The ids come from R.ViewIds. Judging by how it is used, the helper is probably a find-child-by-id lookup and the interface is probably the getRoot contract. I still want to confirm that against their definitions. Either way, the names hide intent, and it makes sense to move onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings in this package and in tuicore are getting the same treatment, so the codebase ends up consistent.

I am keeping the explicit casts, for example (RadiusTextView). The recharge gift bag bindings drop them because findChildViewById is generic, but here a minimal edit that keeps the current shape is clearer. It also keeps the documented detail that a view of the wrong type under validity_period_tv throws ClassCastException at the cast. The check order stays bg_iv, icon_iv, name_tv, validity_period_tv, so the first missing view is still the one reported.

Swapping R.ViewIds for R.id assumes the generated R class exposes these four ids under id. That needs checking for bg_iv, icon_iv, name_tv and validity_period_tv. The old imports go away. Any code that refers to these bindings through BBBcBCB_2 needs a look too, since the class will no longer implement that interface. A test should inflate the layout and assert that every field is non-null. It should remove each child in turn and check that the error names the first missing id. It should also swap in a wrong-typed view for validity_period_tv and expect ClassCastException.